Several test comments in the world-generation tests begin with labels like "A5:" and "A21:". These labels refer to nothing a reader of the project can look up, so they add noise and may confuse newcomers. Each comment should describe only the behaviour its test checks, with no unexplained reference codes in front. Test behaviour should not change.

Today three tests in WorldGenTest have comments with a prefix. The comments on bushesGrowInTheSavanna and bushesOnlyInTheOverworldSavanna start with "A5:" and the one on erodedSwamp starts with "A21:". The rest of each sentence already says what the test asserts. The bush features join the savanna's vegetal decoration, other biomes get neither, nothing is placed outside the overworld, and RegisterErodedSwamp.ERODED_SWAMP is the registered surface builder entry. The codes point at some external numbering that nobody in the project can resolve, so they only look like meaningful references.

I'll drop the prefixes and capitalise the first word of what remains, so each comment still reads as a full sentence. I don't want to rewrite the comment text, because the descriptions are accurate and changing them would blur the scope. No other file is changed, so these labels only need removing from WorldGenTest. This touches comments only, so no test changes and nothing new needs pinning down. The existing assertions just have to keep compiling and passing as before.